The plugin's registration of the user fields config structure provider still forces an unchecked cast of the user field settings manager to a wildcard-parameterized setting type. Setting types are being handled as raw types across the field settings code now, so registration should fit that.

In registerExtension, the supplier passed to UserFieldsConfigStructureProvider casts UserFieldSettingsManager.getInstance() to UserFieldSettingsManager<GenericFieldSetting<?>>. The comment above it says the method suppresses the warning for that unchecked cast. Elsewhere GenericFieldSetting is now used raw: the backup task holds a List<GenericFieldSetting> and its data maps are Map<String, String>. The wildcard type in this cast no longer matches how the setting type is used, and it is the only reason for the GenericFieldSetting import here.

I'll let the lambda return getInstance() directly. The provider's constructor should accept that through inference, but I still need to check its supplier parameter type. I'll drop the GenericFieldSetting import and cut the comment down to the part about lazy fetching. The annotation that suppresses the warning probably has no use now, so I'll look at whether it should go too. The plugin has to compile cleanly, and the config structure provider should still get the manager only when it asks for it.